The track-info listener and its sibling callbacks call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should carry names that describe their purpose, with behaviour left unchanged.

When track info loads, onTrackInfoLoaded in this listener removes dialog 3 and calls access$5300, which runs setTrackInfoText() with no arguments. It then fills infoTitle, infoArtist and the other fields, and calls access$5100, which pushes those fields into setTrackInfoText. It sets showingTrackInfo and calls access$5500, which only does removeDialog(2), and then shows dialog 2. I am naming the helpers after what they do: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The same helpers appear in the AudioItemTrackInfoRunnable fallback, though it calls access$5500 right after access$5300, before filling the fields. Sibling player classes use these helpers too, either through access$ statics or through instance methods with names like checkTrackInfoInOtherAudioList and updateAlbumArtImage, and those names are misleading.

Renaming the statics is cheaper and clearer than inlining the bodies at every call site, and the shared names keep the player classes consistent with each other. I keep the call order exactly as it is, including showingTrackInfo being set before prepareTrackInfoDialog. Every declaration and caller has to change together, and comments that mention the old names need updating. Other callers across the project still need a look. A test should check that dialog 2 ends up shown with the loaded fields, and that a null bundle still produces the same field values as before.